The post list view models load thumbnails through the old `GlideEngine` helper from the basic library, calling `createGlideEngine().loadAbnormalImage(...)` at each site. Image loading in these list items should move onto the shared Glide image loader the rest of the app is adopting. Every item type should keep showing the same images, placeholders and error drawables. This leaves one loader to maintain and stops these view models depending on the old utility.

Right now `AreaItemTwoImgViewModel` has two binding commands, one for the left image and one for the right. Each reads `entity.get()` and, when the bean is non-null, takes entry 0 or entry 1 of `getImgContent()`. It then calls `GlideEngine.createGlideEngine().loadAbnormalImage` with the application context, the raw URL, the target `ImageView`, the entry's `getAbnormal()` flag, `R.drawable.error_2` and `R.drawable.image_default_02`. The same pattern repeats in the area, search, topic, mine and official item view models, some of which append an `x-oss-process` resize query. The need is not a bug in one call. These items should depend on the shared `GlideImageLoader` and not on the basic library's `GlideEngine`.

I'll switch the import and replace each call with `GlideImageLoader.getInstance().loadImageWithFallback`. I'll keep the argument list identical: context, URL with any existing suffix, view, abnormal flag, error drawable, placeholder. That keeps this a mechanical swap with no behaviour change at the call sites. I'm leaving the missing size checks on `getImgContent()` alone, because the existing comment already states the precondition. I still need to check that `loadImageWithFallback` treats the abnormal flag and the drawable order the same way `loadAbnormalImage` did. A test should pin that: given abnormal true or false, and a failing URL, the view ends up with the same placeholder or error drawable as before.